When a vendor pay request reaches the vendor TSM service but the call fails, or the service disconnects mid-request, the caller's result is never set, so only a timed wait ever returns. These requests should end promptly with the usual "service not connected" result.

Right now, in onServiceConnected, a RemoteException from invokeService is caught and silently dropped; the existing comment already admits the future stays unset and only a timed wait returns. onServiceDisconnected just logs, nulls service and clears connected, so any request still waiting for its callback is stranded the same way. The cause is simply that neither path calls setResult. I'll build the same Bundle the code uses when the service can't be reached at all, "resp" "10041" with msg "vendor service not connect", so callers see one familiar failure instead of a new code.

For the disconnect case, a request that already finished must keep its real result. I expect setResult to ignore later calls once set, but that still needs a check. A test should pin down that both paths yield 10041 without a timeout, and that a disconnect after success leaves the success intact.